When a host is deleted or updated with an FQDN in HOST_NAME, nothing matches, because the add path stores hosts by short name and these paths compare the full FQDN. Delete and update should find the same row that add created, whether the caller passes a short name or an FQDN.

In checkAndDeleteHostDetails and checkAndUpdateHostDetails, HOST_NAME is taken straight from hostDetails and used as is. The comment already in the delete method says the add path shortens the name and delete does not. So a row stored as a short name is never matched when the request carries an FQDN, and the delete or update silently finds nothing. The fix is to put the name through getNameFromFQDN in both methods, the same helper add relies on, so all three paths normalise alike. I'll also rewrite the now-wrong comment.

Calling the shared helper keeps add, update and delete consistent and avoids a second copy of the shortening logic. optString can return null here, so I need to check that getNameFromFQDN copes with null or pass it through unchanged. A short name with no dot should come back unchanged. DOMAIN_NAME stays as it is. Tests should add a host by FQDN, then update and delete it using both the FQDN and the short name, and check that the same row is hit each time.